The Ra how-to-play text in DefaultValueSupplier (case 7) still asks `Celestials.ra` whether Ra is unlocked. Nearby code is moving to renamed unlock and effect APIs. This entry should use the same source of truth for Ra's unlock, so its text keeps switching between the two Ra variants at the right moment.

Case 7 picks between htp_ra_text_0 and htp_ra_text_1 by calling `Celestials.ra.isUnlocked()` at call time. The comment above it says this is on purpose, so the text changes as soon as Ra unlocks. Related files are being moved to renamed members: `autoBuyEnabled`, `isEffectActive`, `canBeApplied`, `isActive`/`getTotal`/`aggregateFn`, and `BigDoubleFactory`. The Ra check should read from the unlock object, `VUnlocks.raUnlock`, and not from the celestial itself.

I keep the shape of the ternary and the evaluation at call time. Only the condition's source changes, so the comment still holds. I still need to check that `VUnlocks.raUnlock.isUnlocked()` means the same thing as the old check and that `VUnlocks` is imported here. If it isn't, I add the import. A test should pin down that before the Ra unlock, case 7 returns the htp_ra_text_1 string, and right after it returns the htp_ra_text_0 string, with no caching in between.